The status-saver test checks the saved copy of status2.png against a hard-coded byte string, "content of status2.png". If the fixture in the WhatsApp statuses folder holds anything else, the test breaks even though saving works. The test should instead confirm that the saved file is an exact copy of the source status file.

Right now the test clicks the save button (R.id.img_btn_delete) and then reads the file from StoragePermissions.saveDirectory. It compares those bytes with a literal string. That only passes if the fixture was seeded with exactly that text, so the test is tied to how the fixture is written rather than to what saving should do, which is copy the file faithfully. I want to read the source file instead. It sits under Environment.getExternalStorageDirectory(), in the folder that StatusDocumentsProvider.statusesFolder("com.whatsapp") returns, joined with "/status2.png". I will assert byte equality against that file. This needs an import of android.os.Environment.

I could update the literal to match a new fixture, but that keeps the same coupling. Comparing against the source catches truncation or re-encoding whatever the content is. The checks on the "Saved..." toast and on reopening the saved file stay as they are. One thing still needs a look: how the fixture gets created. It probably changes in other files too.